The gift panel engine no longer builds against the current gift and mic-reward code. The mic list view used by the Top_Reward module no longer exposes the properties the engine reads. The selected-amount info and the gift store are no longer nested under GiftModel; they now live in the gift.model package. I want the engine to compile again with its public methods unchanged: the same names, return types and fallbacks. Other panel code relies on those signatures, and the panel should keep working without edits to every caller.

QuadeLioEngine is a singleton that other panel code asks about the current selection. Four of its methods reach through conditionApi for the ModuleName.Top_Reward module, cast it to MicRewardPanelApi, and read from getMicListView(). They use property syntax: allMicChosen, defaultTargetInfo, selectAlvoRio and chooseMicList. Two more methods, getCurSelectedInfo and getCurSelectedNum, look up GiftModel.GiftStore through ServiceLocator and read getAmountInfo(). Both type references are now stale, so the file does not compile.

On the mic side, the view's members are probably no longer getters that Kotlin can read as properties. They look like explicit functions: isAllMicChosen(), getDefaultTargetInfo(), getSelectAlvoRio() and getChooseMicList(). The latter two probably return read-only List and Set types rather than mutable ones, and I still need to confirm that against the view's declarations. The engine declares getSelectAlvoRio() as MutableList<MicRewardData> and getChooseMicList() as MutableSet<Long>. A read-only result therefore will not fit the declared return type.

I could widen the engine's return types to List and Set. That would push the change onto every caller, and some probably add to or remove from what they get back. I could also cast the result to a mutable type, but that only holds if the view happens to hand back a mutable instance, and it would fail at runtime if not. I'd rather keep the signatures and call toMutableList() and toMutableSet(). That keeps every caller compiling and avoids any cast.

The copy does change one thing. Callers that mutate the returned collection now mutate a snapshot, not the view's own state. If any caller relied on writing through to the view's selection, that would quietly stop working. Before settling this I need to check the callers of getSelectAlvoRio and getChooseMicList for mutation. The null paths stay as they are. With no module, a failed cast, or a null view, isAllMic still gives false, getDefaultTargetInfo gives null, getSelectAlvoRio gives a fresh ArrayList, and getChooseMicList gives mutableSetOf().

For the gift store, I'll import GiftAmountInfo and GiftStore from gift.model and use the short names. getCurSelectedInfo now returns GiftAmountInfo?, so callers that named GiftModel.GiftAmountInfo need their imports updated. The store still comes from ServiceLocator and may be null. In that case the selection reads as null info and an amount of 0, and that behaviour carries over. Related edits are needed nearby. GiftFetchCoreImpl moves from RevenueSdkInit.get() to getInstance() and calls GiftUtils.withGiftTicket directly. GiftFetchApi.fetchGiftList now takes expandParams as a MutableMap, and the implementation's signature has to match it. The remaining GiftModel references across the project still need a look.

A test should use a stub MicRewardPanelApi whose view returns fixed values. It should check that isAllMic and getDefaultTargetInfo pass those values through. It should check that getSelectAlvoRio and getChooseMicList return equal contents, and that mutating the result leaves the stub's data untouched. With the Top_Reward module missing, it should get false, null and empty collections. With no GiftStore registered, getCurSelectedInfo should return null and getCurSelectedNum should return 0. With a registered store, it should get the store's amount.